View models pull in analytics through an old manager type, and it is imported from scattered packages such as analytics and vg. Move them onto the consolidated analytics manager under com.alsaria.zap.analytics so event tracking goes through one consistent API.

EVReceiptViewModel injects AnalyticsManager from the analytics package and calls logEvent with PaymentEvent.DunningViewedEvent. It does this only when at least one dunning exists and isFromDeeplink is true. Other view models do the same, some importing from analytics and some from vg. That split is the problem. The consolidated manager is com.alsaria.zap.analytics.AnalyticManager, and it exposes trackEventModel in place of logEvent, plus trackAdjustEvent in place of logAdjustEvent. I could keep a compatibility alias for the old names instead, but that keeps two APIs alive. A direct migration of each call site is cleaner.

Here I swap the import and the constructor parameter type, keep the field name analyticManager, and replace logEvent with trackEventModel. The deep-link and first-dunning guard stays exactly as it is. Hilt needs a binding for the new type, and that still needs a look. A test should confirm that DunningViewedEvent with MINI_APP is tracked only when both conditions hold, including when isFromDeeplink is null.